The dashboard view model now exposes the current user, company id and store id as properties rather than getter methods. The invoicing dashboard activity still calls the old getters and no longer builds. It should read the values the new way, with the drawer and store lookup behaving as before.

In the invoicing dashboard activity, the setup of the left drawer reads the user, company id and store id from dashboardViewModel through getUser(), getCompanyId() and getStoreId(). The same trio is read again a little later, where user.findStoreSaved(companyId, storeId) resolves the store for the business and display names. The view model now publishes these as properties. The navigation handler for the notebook dashboard is moving to them in the same pass, so this activity has to follow or the module will not compile.

The fix is a straight rename to .user, .companyId and .storeId at both sites. getInvoicingPermissions() stays a call, since it is still a function. I keep the duplicated store lookup as it is and leave caching and deduplication for another time. A later property read should return the same values the getters did, but that still needs a look in the view model. A test should pin down that the drawer and the store name still resolve from the current user, company and store.